Preference keys, intent action names and unlock IDs are written as raw string and number literals in many places. A typo in any one copy silently breaks a tutorial reset, first-boot check or unlock. Every use should refer to one shared name so the values cannot drift apart.

In clickReset of HelpFragment, the tutorial flags are written with the literals "key_show_music_tutorial" and "key_show_favorite_tutorial". Whatever displays the tutorials probably reads the same strings somewhere else. If one copy is misspelled, the reset writes a key nobody reads. Nothing fails at compile time, and the OK button gives no feedback either way. The same pattern shows up in SplashActivity with "key_first_boot" and the download action string, and in SoundFragment and SplashActivity with bare numbers passed to updateAppInstalled.

I am putting the constants on the classes that own the values: KEY_SHOW_MUSIC_TUTORIAL and KEY_SHOW_FAVORITE_TUTORIAL on SharedPreferenceWrapper, the action on MusicDownloadReceiver, and named IDs on SharedCondition. I am not adding a separate constants file, so each value lives next to its owner. The string values must stay exactly the same, otherwise existing installs lose their saved state. I still need to check the readers of these keys and switch them over too. A test should assert that each constant equals the old literal, and that a reset makes the tutorial readers return true.